The test fixtures no longer compile against the updated response models. Agenda item IDs are now Long, and session, coaching program and audio types have renamed or retyped fields. The test data builders need to match these models again so the suite builds and runs.

The fixture for agenda item responses builds each AgendaItemResponse with id = ++current, which is an Int. The model's id is now a Long, so these constructors no longer type-check. position stays an Int and still reads current. I want to keep the running counter so that ids and positions stay sequential and stay equal to each other, which tests probably rely on. Making current a Long would break position, so I convert at the call site with (++current).toLong(). That way the pre-increment still happens exactly once per item.

The same Int-to-Long shift shows up in the session fixtures and in the sessions total count. The coaching programs response moves to data, nextPage, prevPage and totalCount, so those builders change alongside this one. A test should check that the four agenda items get ids 1 through 4 as Longs and positions 1 through 4.